The app-wide runtime state singleton is called AppData, but it holds live session state such as readiness, login status and pending requests, not stored data. The name misleads readers. It should be renamed across the codebase so that every caller, including the board message sender's role sync, uses the clearer name.

Right now syncUserRole in BoardMessageSender gets the shared singleton through AppData.getInstance(), keeps it in a local named appState, and checks isReady. While the state is not ready it skips sending, so the role is not set at all rather than queued for later. The local variable already calls this object the app state, and other callers read loggedIn, loginRequests and serialNumber from it. The class name is the odd one out.

I'm renaming the class to AppState in the base package. Here that only means updating the import and the getInstance call. The isReady guard and the send path stay exactly as they are. I could leave a typealias AppData so old call sites keep compiling, but that leaves two names for one object, so I'd rather update every caller. That covers MeetingRoomHandler, the verify view models, InteractionFragment, TaskFragment and the rest. Some comments still say AppData and probably need a pass. Tests should show that syncUserRole still sends nothing while isReady is false, and the build should prove no AppData references remain.